On a restaurant's place page, the menu row shows the wrong URL. Its "Menu: …" label shows a different link from the restaurant's first menu link, even though tapping it opens the correct menu. The label should show the same menu URL that tapping opens, so users see where it leads.

In PlaceViewHelper, when a place has at least one menu, the code shows menu_holder and stores the first menu's link in menuLink. The click listener on R.id.menu opens that link, but the label text is built as "Menu: " plus a variable named link. That is probably the website link or some other URL in scope, not menuLink. So the text and the click target disagree. The fix is to build the label from menuLink, the same value the listener already uses. Then one variable drives both and they cannot drift apart again.

Existing tests in PlaceActionsTest only check the URL that the click launches, which is why this slipped through. For the fixture with website http://gufo-blu.example, I'll assert that the menu TextView reads "Menu: http://gufo-blu.example/menu" before the click. That test tells the menu link apart from the website link.